The Blinkup token callback reports results and timeouts through a project-local emitter type instead of RxJava's own single-value emitter. The wider codebase is moving to RxJava 3's real emitter and observer types. This callback should do the same so its casts match what callers actually pass in.

When the token poll succeeds, BlinkupTokenCallback builds a BlinkupResult from deviceId, agentUrl and planId. It casts this.handler.callback.emitter to the local ResultEmitter and calls onSuccess. On timeout it logs a warning and calls onError with a BlinkupTokenTimeoutError through the same cast. Other places are switching to io.reactivex.rxjava3.core.SingleEmitter, among them SessionController's generic-error path, TaggedDispatcher's fetchMobileCache and ResultForwarder's sink. Once they do, the emitter stored on the handler's callback will probably be a SingleEmitter, and the old cast would throw ClassCastException.

So I change only the cast type in both spots and keep the fully qualified name, matching the neighbouring files. The retry branch, which calls sendMessageDelayed after 1000 ms, stays as it is, and so does the JSONException rethrow. I still need to check that whatever fills callback.emitter now supplies a SingleEmitter. A test should check that success delivers a BlinkupResult, and that a timeout delivers BlinkupTokenTimeoutError, through an RxJava Single.